The share-sheet service methods on DirectShareSheetApi and DirectShareSheetRecipientRepository are both named A00, which says nothing about what they do. Callers and tests are hard to read. Give them names that describe the share send and the recipient fetch.

Right now DirectShareSheetApi.A00 posts to direct_v2/share_sheet/send/ and passes continuation id 37 to SuspendCalls.sendServiceCall. DirectShareSheetRecipientRepository.A00 gets direct_v2/share_sheet/recipients/ under id 36. Nothing is broken. The only problem is the opaque name, and it makes call sites like the switch in ServiceCallContinuation and ServiceCallContinuationTest hard to follow. The doc comments already say what each method does, so I am renaming to match them: sendShare and fetchRecipients. I keep the parameter lists, the return type, the request parameters and the continuation ids as they are.

A plain rename is enough. I am not adding a wrapper or keeping an A00 alias, because that would leave the confusing name around. Every caller has to change. That means cases 36 and 37 in ServiceCallContinuation.invokeSuspend and the test that calls the send method. Other callers probably exist elsewhere in the project and still need a search. The existing test should keep passing after the rename. It checks that sending "m1" echoes the media_id back through the resumed continuation.